In the YumMaracas activity's onCreate, the splash image and the blue maracas image are still fetched with explicit ImageView casts on findViewById. With the current generic findViewById these casts are redundant, add noise and draw lint warnings. Clean them up without changing behavior.

In onCreate, splash and mImgView01 are assigned from findViewById with a cast to ImageView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger a redundant-cast warning. Removing it keeps the same runtime behavior: the lookup still returns the view for R.id.splashscreen and R.id.imgViewBlueYum. If the layout held a different view type there, it would still fail at the assignment, just as before. This probably needs a compileSdk recent enough to offer the generic signature, which is worth confirming in the build config.

The AnimationDrawable cast on mImgView01.getBackground() stays. getBackground returns a plain Drawable, so that cast is still needed to reach the animation API. I am touching only the two view lookups here. Because nothing changes at runtime, the check is simply that the project compiles without the warning and the splash and sprite animation still appear as they do now.